Fragments across the app wire up view binding and view-model observation through helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. Anyone reading a screen such as the invited-driver password fragment has to go and look up these helpers to understand the setup. The wanted outcome is that these helpers have descriptive names, applied consistently in every fragment that uses them, with behaviour unchanged.

Right now `InvitedDriverPasswordFragment` gets its binding through `z9_2.q(this, PasswordFormBinding::bind)`. It observes state through `ha_2.v(this, viewModel, ::updateUI) {}`, where the empty trailing lambda is the error handler, which this screen ignores. The same pair of calls shows up in many fragments, including the PIN code screens, the drive-mode dashboard, refueling, communication settings and the existing-car-damage dialog. The helpers themselves are fine; only their names make the call sites hard to read. So I'm renaming the two holders and functions: `z9_2.q` becomes `FragmentBindings.viewBinding` and `ha_2.v` becomes `ViewModelObservers.observeValue`. They stay in their current packages. That keeps this a pure rename and avoids moving files at the same time.

The argument order and lambdas stay exactly as they are. The four-argument form is also kept, where callers pass `::handleError` instead of an empty block. Every importer has to be updated together, or the build breaks. Other single-letter helpers such as `d_2.x` and `m8_2` are out of scope for now. No new test is needed beyond the project compiling. Each screen's existing behaviour should come out identical, including the binding lifetime and the updates that reach `updateUI`.